When a CR2 file cannot be opened or its metadata cannot be read, the raw file info loader ignores the failure and keeps going on a half-initialised decoder. Instead, the load should stop and show the user a readable error message explaining what went wrong.

Right now the loader builds a CanonCr2Decoder and calls openFile and readMetadata inside try blocks whose catch clauses are empty. After either failure it goes on to extractTags and whatever follows, working on decoder state that was never set up. That leads to confusing later failures or empty output rather than a clear cause. The method already returns an Object array whose second element is a displayable component, so the natural fix is to return early with false and a non-editable JTextArea that carries the exception message. Adding a logging call or rethrowing would not put the error in front of the user.

The two failure points differ. If openFile fails, nothing was opened, so I just return. If readMetadata fails, the file is probably open, so I close the decoder first and ignore any IOException from close, because the metadata error is the one that matters. The stale comment about swallowing failures has to be replaced. A test should feed an unreadable file and a corrupt CR2, then check that each returns false with the matching "Cannot open" or "Cannot read CR2 metadata" text. I still need to check that callers handle the false flag.